The maintenance detail binding's constructors take a `b.k.DataBindingComponent`, which is an unclear type. The rest of the data binding stack, including `mapBindings`, works with `androidx.databinding.DataBindingComponent`. The binding should accept the standard androidx component so it matches its sibling bindings and inflates through the normal data binding path.

Both constructors of TransitLayoutMaintenanceDetailBindingImpl declare their component parameter as `b.k.DataBindingComponent`. The public constructor passes that value to `mapBindings`, and the private one passes it to `super`. It is unclear what `b.k` refers to. The other bindings in this module are moving to `androidx.databinding.DataBindingComponent`. The new title binding imports that type directly, and the light toolbar and help list item bindings switch to it. I change only the parameter type, in both the public and the private constructor. The slot count of 15, sIncludes, sViewsWithIds, the slot-order comment and the super call all stay as they are.

I use the fully qualified androidx name, as the light toolbar and help list item bindings do, so I don't need to touch the imports. I still need to check whether `b.k` is imported or used anywhere else in this file, and whether the parent class TransitLayoutMaintenanceDetailBinding declares a matching androidx constructor. If it doesn't, the super call breaks. A test should inflate the layout through DataBindingUtil and check that textViewMaintenanceOrderNo and textViewRefundSerialNo resolve to the right views.